The swap trading list adapters are hard to read and maintain because they bind rows through one-letter calls such as h, l, m, g, a, f and c on the view holder and the adapter. Nobody reviewing the open-positions adapter can tell at a glance whether a line sets text, a color, visibility, an enabled state or a click listener. I want these adapters to read in plain, descriptive terms, consistently across the swap adapters, while every row looks and behaves exactly as it does now. This matters because these screens show positions, profit and close controls.

Right now the open-positions adapter overrides a method called h to bind each SwapOPTData row. Inside it, holder.l writes text, holder.m sets a text color, holder.e sets a background resource, holder.g toggles visibility, holder.f toggles enabled state, holder.a registers a child click listener and holder.c fetches a view. The first-item mark subtracts a zero-argument n() from the adapter position. The comments already explain what each block means. The calls themselves say nothing, so every edit means keeping a private mapping in my head. The same pattern runs through the pending-order, market-list and profit/loss detail adapters.

The fix is to use descriptive names everywhere: convert for the bind override, and setText, setTextColor, setBackgroundRes, setGone, setEnabled, addOnClickListener and getView on the holder. The header offset becomes getHeaderLayoutCount(). In the profit/loss detail adapter, d becomes setBackgroundColor and the two-argument n becomes setVisible. The letter n stands for two different things, a zero-argument header count on the adapter and a two-argument visibility setter on the holder. I have to map each use by its receiver and arguments, not by a blind text replace. I could add descriptive wrapper methods that call the old letters and leave them in place, but that keeps two vocabularies alive. Renaming the members themselves is cleaner. The comment that mentions "minus n()" has to change too, so it speaks of the header count.

This is a pure rename, so no argument, resource id or condition changes. The boolean passed to setGone keeps exactly the meaning g had. The existing comments describe true as "shown": the margin mode label appears only when getMargin_mode() is above zero, the detail entry appears when the list is non-empty, and the plan entry appears when hasMarginBtn is true. I must not flip any of these just because the name setGone might read as inverted. The same care applies to the enabled and disabled branches for the add button and the three close controls. Listeners are still attached only in the enabled branch, and the five unconditional listeners at the end still register on every bind.

The override rename is the risky part. The base adapter has to declare convert as the bind hook. Every subclass still overriding h must move together with it. If one is left behind, it either fails to compile against an abstract convert or silently stops being called, and that list renders empty rows. The holder class and the adapter base class probably need their members renamed as well, and I still need to search the project for any other callers of the old letters, including the remaining swap adapters.

Some edge cases deserve a check after the change. When showFirstItemMark is on and the list has header views, the mark must still land on the first data row, because getHeaderLayoutCount() has to return what n() returned. The marginBtn lookup must still tolerate an absent view. The half-alpha on the add button must still follow isAdd_pos_available() and isClosing().

A test should bind a few representative rows through the adapter. It should cover long and short, margin mode 1 with cross types 2 to 4, positive, zero and negative profit, closing and non-closing, and zero available volume. It should assert the texts, colors, visibility, enabled states and registered click ids. It should also bind a row with a header present and check where the first-item mark appears.